The complaint screen's file-pick listener still types its dialog as an opaque `b.b.c.i` and imports `FilePickerConfig` from `app.notify.m`. It should use the readable AndroidX `AlertDialog` and the picker config's `app.notify.filepicker` package. Callers and related listeners should agree on these names so the module compiles and can be read.

Today FilePickClickListener holds the dialog it dismisses in a field typed `i`, imported from `b.b.c`. Its constructor takes the same type, and `FilePickerConfig` comes from `app.notify.m`. Nothing in those names tells a reader what they are. The builder that makes this dialog, in AttachmentClickListener, is moving from `i.a_2` to `AlertDialog.Builder`, and the config is being referenced from `app.notify.filepicker`. So this listener has to follow, or the types will not line up where AddComplaintActivity's attachment dialog passes it in. I only change the field, the constructor signature and the imports. The listener keeps its behaviour of dismissing the dialog and launching the picker.

PhotoPickClickListener and the attribute fragment's FilePickerClickListener get the same treatment. The body of this file still needs a look: if it touches config fields directly, such as `instance` or `selectedFiles`, those reads probably have to become the accessor calls the other listeners now use, like `getInstance()` and `getSelectedPhotos()`. A compile of the complaint flow, plus a check that tapping the option dismisses the dialog and opens FilePickerActivity, covers it.